The external profile screen gets mixed up with the signed-in user's own profile. When someone opens another user's profile, refresh-my-profile and login events reload it with the current user's data. Profile feed results for any other user get appended to whatever profile is open. On the user's own profile the chat button can still appear when the profile's chat status is on. If the profile record is not yet available, the screen can try to build its views and crash. Each screen should show only the profile it was opened for, and chat should be hidden on your own profile.

Right now updateUserData loads ralmerexProfile from RealmHelper.getProfile and calls initViews whenever the view exists. It does not check whether the lookup returned anything. initViews later calls ralmerexProfile.isChatStatus(), so a profile that is not yet in the local store will probably blow up there. The event handlers are also too broad. RefreshMyProfieEvent always calls updateUserData with the cached own uid. LoginResponseEvent always calls reloadMyProfile. Either one replaces the data of an external profile fragment with the current user's. FeedLoadingEvent accepts any FEED_PROFILE feed that is not the user's own, so with two fragments alive, or after quick navigation, posts from one user land on another user's profile. The chat visibility block runs after the own/other branch and looks only at isChatStatus(), which turns chatContainerRl back on for one's own profile.

The fix is to compare uids everywhere. Only initialize views when the profile is non-null. Handle the own-profile events only when the displayed profile's uid matches RalmerexApp.cache.getMyProfile().getUid(). Accept feed results only when the feed's userId equals the displayed profile's uid. For chat, I'll add the "not my own uid" condition to the final visibility check rather than change the earlier own/other branch, because that final block is what decides the outcome. Each new event-handler check tests for null before using the profile, since events can arrive before the profile loads. I still need to confirm that whatever populates the store after ApiGetUserProfileRequest triggers updateUserData again; otherwise a missing profile now leaves blank views instead of crashing. The sticky refresh event is still removed no matter what, and that is the behavior I want.

Tests should cover several cases. An external profile must ignore refresh and login events. A feed for user B must not add posts to A's fragment. The own profile must keep chat hidden when chat status is true. A null profile from the store must not call initViews. The own profile must still refresh on both events.